The initial putaway edit screen binds its owner dropdown through the spinner binding call that the other owner-list screens are moving away from. The owner spinner here should bind to DDL_SELECT_OWNER_VALID_AUTH the same way those screens do. That keeps the owner list consistent everywhere and avoids a stale call path.

Right now the owner spinner in UDF_INITIAL_PUTAWAYEdit goes through Controller.bindSpinner. The call passes the data source DDL_SELECT_OWNER_VALID_AUTH, TSD_NA as the display field, TSD_VAL as the stored value, a map holding only CurrentUser, false for the boolean flag, and the EmptySentinel instance. The sibling screens are switching that same owner binding, and their other spinner bindings, over to Controller.bindSpinnerQuery with the same argument order. This screen has to follow so it doesn't depend on the old name. That includes the semi-finished putaway screen and the two print-entry screens.

I'm making the smallest change possible: swap the method name and leave every argument as it is. That way the data source, fields, CurrentUser parameter and flag all stay put. The CurrentUser lookup still calls toString on the GlobalStore value directly, so it still assumes that value is set. I'm not touching that here. A quick check should confirm the owner list still fills for the current user and the selected TSD_VAL still reads back correctly. I should also search for any remaining bindSpinner callers.